Sign-up breaks when the referrer list fails to load. The request for the referrer list can fail, and then tapping register never finishes registration. A user in that state should still be able to sign up with no referrer, reach the home screen, and have their push token registered.

When SignupActivity builds the registration request, it sends referPersonId as String.valueOf(cityBean.getId()). The comment says the placeholder entry has id 0, so "0" goes out when no real referrer is picked. That only holds once the referral list has arrived and filled the spinner. If getreferpersonListing fails, cityBean is probably never set, so the call throws while the request is being built and registration stops. I'll send "0" when cityBean is null, matching the placeholder meaning, rather than blocking registration or making the user retry the list. The check stays at the one place the id is read. I'll also update the comment to cover a list that never came.

The test in AccountsTest makes the backend fail getreferpersonListing and sets a phone number. It waits for a toast, which is probably the error message for the failed list, then fills in name and both passwords, ticks the checkbox and clicks regBtn. It should pin down that HomeActivity starts and that the new user's push token becomes "device-token-1".